The shape crop tool's code has small bits of noise that make it harder to read. The image-fitting scale carries a cast it does not need, and the bitmap-drawing step copies the view width and height into extra local names for no reason. The freehand crop tool builds undo snapshots through a throwaway variable. I'd like these tidied up with no change to crop output or behaviour.

In ShapeCropTool the fitting scale is computed as `(float) width * 2.0f / (sourceBitmap.getWidth() * 3.0f)`. Because `2.0f` is a float literal, multiplying `width` (probably an int) by it already promotes the arithmetic to float, so the cast adds nothing. I need to confirm `width` is an integer type and not a double, or dropping the cast would not compile. Further down, inside the `sourceBitmap != null` branch, `width` and `height` are just copies of `viewWidth` and `viewHeight`. Their only use is sizing the `erase` and `result` bitmaps, so those calls can take `viewWidth` and `viewHeight` directly. That keeps the reader from wondering whether the locals ever diverge from the view size. The integer-division centring and its half-pixel comment stay as they are; that is a separate question. The shared `bitmapPaint` xfermode resets also stay.

The same kind of tidy-up fits FreehandCropTool's snapshot loop, where `new Path(path)` can go straight into `snapshot.paths`. It is still a deep copy per path, so undo still holds its own copies. None of this should change pixels. A rendering check on the shape crop for both even and odd view sizes, plus an undo/redo round trip on freehand paths, should give the same results as before.